Tapping the Blog button clears its news badge but then opens the bundled help page instead of the game's news. Players who get a "new post" badge never see the post. The Blog button should show the server's news page, served under the configured server address.

Today HelpDialog.showHelp posts a runnable onto the cocos2d view that builds a Dialog with the help_view layout. It always loads the asset URL "file:///android_asset/" plus the language folder plus "/help.html" into the WebView. MainPanel's blog handler marks the blog read, hides the badge and calls showHelp, so the news page is never reachable. Rather than copy the dialog into a second class, I want to reuse its layout, its close button and the WebView setup by letting it take a URL. showHelp stays as a thin wrapper that passes null. A null URL keeps the bundled help page, with the same folder logic as before, so existing help callers behave as they do now.

A small opener will build the news URL from RequestManager.getServerUrl with "/blog" appended, and MainPanel will call that opener instead of HelpDialog. The blog test should check that the WebView's URL is the server URL plus "/blog". It should also fetch that page and check that it contains the post text set on the fake server, so the test server helper probably needs to accept post content.